After a sideload session retry fails, either because the recording search errors out or because no recording is found, the manager still holds the retried task id and its retry listener. Later events can then be routed to a task that is already marked failed. Once a retry has been finalized as failed, the manager should no longer treat that retry as in progress.

In the two failure paths of the session retry flow, the code marks the task identified by mTaskIdForSessionRetry as SIDELOAD_FAILED, with RECORDING_SEARCH_FAILED or NO_RECORDING. It then returns early if mSideLoadingModel is null, or otherwise goes on to refresh the model. Neither path clears mTaskIdForSessionRetry or mRetryFlowListener. The manager therefore keeps pointing at a finished retry and keeps a listener that probably holds a callback it no longer needs. I assume -1 means "no retry" because that is the value I am resetting to, but I still need to confirm that the rest of the class checks for it.

I reset both fields right after the DAO update and before the null-model check. That way the early return cannot skip the cleanup. The DAO call has already used the id, so clearing it afterwards is fine. I still need to check whether the later model-refresh code in these paths reads mTaskIdForSessionRetry or mRetryFlowListener. If it does, it would now see the cleared values. A test should run each failure path, both with and without a model, and assert that the task is marked failed and that both retry fields are cleared.